The video plans screens don't share one view of their state. This screen reads a `LanriToState` from one package. Sibling screens read a differently named UI state with different field names (`episodes`, `progressList`) or a separate progress holder. This screen also depends on in-house collection helper classes, not the standard Kotlin collection utilities.

I want every screen to read the same single state type, with the same accessors for video, episode and progress. The "in my plans" check and the set of watched episode ids must keep their current behaviour. Without this, the screens can drift apart and must be kept in sync by hand.

Today this screen collects `lanriToViewModel.state` and casts it to a `LanriToState` imported from `app.video.plans`. It then reads the public fields `video` and `progress` directly. A null video is replaced by a fresh `VideoModel`, and the `MyPlan` key falls back to id 0 so that `plansState.myPlans.contains` always has something to compare. The progress list is walked with an iterator and filtered into `arrayList`. It is then mapped to episode ids, presized with `CollectionSizes.collectionSizeOrDefault(arrayList, 10)` and collapsed with `CollectionOps.toSet`.

The sibling screens show the real problem. One reads `LanriToUiState.episodes` and `progressList`, and another reads `VideoState.lanriToProgress`. These are three shapes for what is really one piece of state.

I'm moving everyone onto a single `LanriToState` that lives in its own package. It exposes `getVideo()`, `getEpisode()` and `getProgress()` as accessors, not fields, probably because it is a Kotlin class with properties. Direct field reads like `lanriToState.video` won't compile against it, so here I switch to the getters and change the import. I considered keeping the old types and adding converters between them. I rejected that because it keeps the duplication this work is meant to remove.

While touching the imports, I'm replacing the in-house `CollectionSizes` and `CollectionOps` with the standard library's `CollectionsKt.collectionSizeOrDefault` and `toSet`. The default of 10 and the set semantics should stay the same, so the result should not change. Behaviour to preserve:
- The null-video fallback in both places.
- The 0 id used for `MyPlan`.
- The `(Iterable)` cast on progress, which assumes `getProgress()` never returns null. I should confirm that the new state initialises it to an empty list.

Other code moves with this. The sibling screens switch to the same state type and getters, for example `getEpisode()` instead of `.episode` or `.episodes`, and `getProgress()` instead of `progressList` or `lanriToProgress`. Anything else that still imports the old state classes needs a look.

A test should render this screen with a state that has no video and confirm that it neither crashes nor matches a plan wrongly. It should also check that a video whose `MyPlan` is in `myPlans` yields `contains == true`. Finally, given a progress list that passes the filter, it should check that the resulting set holds exactly the distinct episode ids, duplicates included in the input.